Switching to the rewards tab in the settings content uses a closure whose calls are unclear: it clears pending actions and builds a "do nothing" fallback through cryptically named helpers. The transition should read plainly and behave the same, fading the old table out and the items table in.

The closure picks `previousTable` by index (2 maps to `notificationsTable`, anything else to null). It then clears the actions on `thisRelativeRx` through `c0()` and queues a sequence. When `previousTable` is null, it substitutes `Actions.n()` for both the fade-out and the hide steps. What `c0()` and `n()` mean is unclear, and they probably do not match the actor and Actions API the rest of the code uses. So I want the names that state the intent: `clearActions()` to drop any running transition before a new one starts, and an empty `Actions.parallel()` as the fallback. An empty parallel completes at once and does nothing, so the sequence keeps its shape whether or not there is a previous table.

I keep the existing `?.let { ... } ?:` fallback as it is, not reworking it into conditional sequence building, so the ordering with `title` and `itemsTable` stays exactly as written. A test should cover the null-previous-table case. That run should still fade the title, set the rewards text, and show and fade in `itemsTable`. Switching again mid-transition should cancel the earlier actions.